The adapter classes use unclear placeholder names: a constructor parameter called mContext2, a position argument called arg0, a misspelled "inflator", and similar names in sibling adapters. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TextureScreenAdapter the constructor takes a Context named mContext2 and stores it in mContext. getItem takes arg0 and returns img[arg0]. getView names its local LayoutInflater "inflator". All of these still work, but they read like leftovers. They also clash with the member-prefix convention, since mContext2 looks like a field when it is really a parameter. I'm renaming them to context, position and inflater. These are local or parameter names only, so callers and behaviour are unaffected. getItem still returns the boxed drawable id, and getView still inflates blend_screen_bottom_filter the same way.

BlendScreenAdapter has the same names and gets the same treatment, so the two stay parallel. NatureScreenAdapter passes its context through super(), and its parameter is renamed to match. The sweep also touches other adapters, renaming locals like custObj and myIntent. In PreviewAdapter a class is renamed, which means its import and generic usages must change too. Because nothing observable changes, the point to check is that the build compiles and the adapters show the same items as before.